When a giveaway ends tomorrow but a daylight saving switch falls overnight, the Account list shows the wrong number of remaining days. On a 23-hour night it gives "today" instead of "1 day". The count should be right on every date in every time zone, and it should match what the Home list shows.

The Account adapter parses the end date with myFormat. It strips the time of day from "now" by formatting and re-parsing it, so both dates sit at local midnight. It then turns the millisecond difference into days with TimeUnit.MILLISECONDS.toDays. That call truncates. When the span between the two midnights crosses a spring-forward switch, "tomorrow" is only 23 hours away and truncates to 0, which gives the "today" text. A fall-back day lasts 25 hours and still truncates to 1, but the fix has to handle both. Rounding the difference divided by a nominal day, TimeUnit.DAYS.toMillis(1), absorbs the hour either way and leaves normal days unchanged. Switching to java.time would work too, but it is a larger change for two adapters that already rely on Date and myFormat.

The Home adapter has the identical computation and needs the same rounding, and its comment needs updating too. A test should set the default zone to one where the coming night lasts 23 hours. It should assert that "Ends in 1 day" appears in both adapters for a gift ending tomorrow, then restore the zone.